The Hi3518EV300 device panel has no test that it survives a rotation. When the panel is opened for a specific device from the developer device list and the screen is then rotated, it should still be showing that device and must not close itself. I want this pinned down by a test so that a later change cannot quietly make the panel drop its device and shut when the user turns the phone.

DeveloperScreensTest already checks that tapping in AliDevelopDeviceListActivity starts AliPanelDevice_HI3518EV300_Activity and that the panel sets up from that intent. It never covers what happens after the panel is built a second time. On rotation Android recreates the activity from the same intent plus saved state. Anything the panel holds only in memory is lost at that point, and it probably gives up and finishes when it cannot find its device. I don't want to assume how the panel gets its device today. The durable contract is what the user sees: after a recreate, the panel is still open. So I'll check that through isFinishing() rather than reaching into the panel's fields.

The test builds a DeviceEntity with an iotId set ("rotatedpanel1"). It launches the panel with the real static AliPanelDevice_HI3518EV300_Activity.start2 from a set-up list activity, so the intent comes from the production path and not from a hand-made one. It takes the started intent with shadowOf(list).getNextStartedActivity(). Then it builds the panel, runs setup() and recreate(), and asserts with assertFalse that the resulting activity is not finishing. That needs imports for assertFalse and DeviceEntity. No production code changes here. If this fails, the fix belongs in how the panel restores its device, and the test should stay as written.